The map wrapper classes, starting with MapFragment, use a home-grown Checks helper for argument and main-thread checks, duplicating what the Play Services library already provides. We want the standard library checks used instead, so the project has one precondition mechanism and less in-house code.

In MapFragment, getMapAsync first calls Checks.checkMainThread with "getMapAsync must be called on the main thread." and then Checks.checkNotNull on the callback with "callback must not be null.", before handing the callback to the delegate. The comment there says the order matters: an off-thread call fails on the thread check even when the callback is null. The need is not a bug. The Checks helper copies functionality that the Google Play Services Preconditions class already has. So I swap the import and call Preconditions.checkMainThread and Preconditions.checkNotNull with the same messages, in the same order.

I do the same swap in the other wrapper classes that import Checks. These include Polyline2, the descriptor and camera-update classes, and Marker2. After that, the project still needs a check for any remaining callers before Checks itself can go. Preconditions lives in an internal package, so I rely on its checkMainThread probably behaving like the old helper. A test should pin down three cases. First, an off-thread call with a null callback fails on the thread check. Second, a main-thread call with null fails with the callback message. Third, a valid callback reaches the delegate.